The QR scan screen can crash while setting up its beep sound, for example when the raw beep resource cannot be opened as a file descriptor. A missing or unopenable beep should never break scanning. The screen should still open and scan, silently if no sound is available.

Right now the beep setup opens `R.raw.beep` with `openRawResourceFd` and passes the descriptor, offset and length to `setDataSource`. That call can fail in ways the catch for `IOException | IllegalArgumentException | IllegalStateException` does not handle. It may return null, which would probably surface as a NullPointerException, or throw `NotFoundException` for a compressed entry. This can happen under a test runtime like Robolectric or in some packaging setups. The descriptor is also never closed if `setDataSource` throws.

I'd rather hand `MediaPlayer` an `android.resource://` Uri built from `getPackageName()` and the resource id. That way no descriptor is handled here, and failures arrive as the `IOException` variants already caught. `AssetFileDescriptor` then has no use and its import goes. I need to check that `Uri` is already imported. A test should start the capture activity and confirm it comes up without the beep setup throwing.